Some layout code in MyTableView passes a raw -1 as the width of LinearLayout.LayoutParams, both for the header row and for the month/year switch. A reader has to know Android's constant values to see it means "fill the parent width". The code should say what it means directly, with no change to behaviour.

MyTableView adds two views at full width and item_height tall, both built with new LayoutParams(-1, height). The first is the header linearLayout in the constructor path. The second is the radioGroup inserted at index 1 for TYPE4. Android defines -1 as MATCH_PARENT, so the layout is correct. The problem is readability: -1 looks like an arbitrary sentinel, and a reader could take it for an error value. I'll use LayoutParams.MATCH_PARENT. In a LinearLayout subclass, that resolves to LinearLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams. The value stays the same, so the result is identical.

I considered defining a local constant, but the framework already has a named one, so that adds nothing. This goes with similar cleanups elsewhere, such as RecyclerView.NO_POSITION and INVALID_POSITION replacing -1. Since the behaviour doesn't change, no new test is needed. At most, a layout check could confirm that both the header and the switch still span the full width at item_height.